The body fat result presenter still reads the weight unit through the getter-style call `getWeightUnit()` on `AppSettings`. That call no longer matches how `AppSettings` exposes the unit, so this file is out of step with it and may not compile. Result building should read the unit the same way the rest of the settings access does.

When the presenter builds the index list for the last body-fat record, it converts that record to a `PPBodyFatModel`. It then takes the unit type by passing `appSettings.getWeightUnit()` into `UnitTypeUtils.getUnitType`. In Kotlin, when `AppSettings` exposes the weight unit as a property (`weightUnit`), a direct `getWeightUnit()` call is the Java-style form. If there is no explicit function of that name, the call probably fails to resolve. The fix is to read `appSettings.weightUnit` directly, which is simpler than adding a getter function back to `AppSettings` just for this caller.

The other calls nearby stay as they are. `getWeightUnitLabel()` and `translate("SUI")` are ordinary functions, and only the unit lookup is involved here. Other callers of the old getter across the project still need a look, as do the property's type and nullability, which must still suit `getUnitType`. A test should pin down that a stored unit in settings still maps to the expected `PPUnitType` and reaches `calculateIndexList` as `weightUnit`.